The generated-style binding class for the exo_player_prize_controller layout finds its child views through a helper, `a_2.a`, whose name is unclear. It lives in a `com.microsoft.clarity` package that has nothing to do with view binding. The same helper is used across the other player controller bindings. We want these bindings to look up views through the standard AndroidX view binding support, so that binding no longer depends on that unrelated helper. The behaviour must not change: same views, same casts, and the same missing-view handling when an id is absent.

Today `ExoPlayerPrizeControllerBinding.bind` casts the root view to `ConstraintLayout` as `controllerParent`. It then goes through each id in turn: `exo_duration`, `exo_play_pause`, `exo_position`, `exo_progress`, `layout`, `layout_play_pause`, `light_black_background`, `linearLayout6` and `toggle_full_screen_button`. For each id it calls `a_2.a(id, rootView)`, casts the result to the declared widget type, and breaks out to `missingId` if the result is null. The lookup itself is sound. The problem is where it comes from: a class with an unclear name in an unrelated package. That ties every binding to a dependency that has no business in view lookup.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. That method is what standard view binding uses, and it returns null when the id isn't found. So the `if (x == null) break missingId;` checks keep their meaning. I could call `rootView.findViewById(id)` directly, but matching the library convention keeps these classes in line with other bindings in the project. It also means the same mechanical change works in the sibling classes. One thing to watch is argument order: the old helper took the id first, the new one takes the root first. I need to flip it on every call rather than copy the call shape. `a_2.a` probably did the same child lookup, but I'll check that before assuming parity.

The casts have to stay exactly as they are, because they follow each layout's XML tags. In this layout `linearLayout6` is a `LinearLayoutCompat`, while the simple-video binding casts the same id to `LinearLayout`. Unifying the two would throw `ClassCastException`. This layout also has no `back_image` or `exit`, so its set of lookups differs from the main and simple-video controllers. I'm only touching the lookup call, not which ids are bound. The same swap goes into `ExoVlogPlayerControllerBinding`, `ExoPlayerSimpleVideoControllerBinding`, `ExoPlayerControllerBinding` and the remaining bindings that import `a_2`. I still need to confirm the `androidx.viewbinding` artifact is on the app module's classpath. After that I can check whether anything else still references the old helper.

A test should inflate each controller layout and call `bind`, checking that it succeeds and that every field is non-null and of the expected type. That includes `linearLayout6` being a `LinearLayoutCompat` here. It should also bind a view tree missing one required id, such as `exo_progress`, and check that the missing-view error still names that id instead of failing some other way.